The application class sets up image loading at startup with a chain of calls whose names say nothing about what they do. No one can tell what it configures or change it safely. It should use the image library's own readable API and keep the startup behaviour.

Right now the startup code builds the loader settings from an object of type com.b.a.b.g. It does this through a builder com.b.a.b.h with calls like a(3), a(), a(new com.b.a.a.a.b.c_2()), b(com.b.a.b.a.i.b), b() and c(). It then passes the result to com.b.a.b.f.a().a(config). What these names mean is unclear. My reading, by position, is that the chain probably sets the thread priority to 3, denies caching several sizes of one image in memory, names disk cache files by MD5, processes tasks LIFO, turns on debug logs, builds, and then initialises the loader singleton. I'll write exactly that with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init.

That mapping is an inference, so I want to check each call against the builder's real methods rather than trust the order alone. The Universal Image Loader packages have to resolve in the build. Other places that touch the loader through the same kind of names probably need a look too. A test should show that after the application starts, ImageLoader.getInstance().isInited() is true, so later display calls don't fail.